The agreement update callback calls helpers with unclear names, o_2 and j_2 from packages n.r.b and n.n, for its null checks and list building. Nobody reading it can tell what those calls do or what they throw, and the same helpers are scattered across the login, live-document and certificate code. Replace them with the standard Kotlin runtime calls that have the same meaning, so the code reads plainly and builds against the normal Kotlin library. Behaviour must not change.

In UpdateDialogCallback, the handler first checks the incoming pair with o_2.e and the label "res". If the pair's first element is false, it logs that the version is already current and returns. Otherwise it builds a list of the user agreement and privacy metas with j_2.b, checks the disclaimer with o_2.c before appending it, and passes the list to agreementStore.syncVersions. When LoginManager.agreementConfig is unset, it calls o_2.n("agreementConfig") and then throws null. These match Kotlin's parameter check, non-null assertion, list construction and uninitialized-property error. Readers just cannot tell that from the names.

The fix is a one-to-one rename to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException. I keep every label string exactly as it is, because those strings appear in the exception messages. I am not restructuring the control flow or dropping the trailing throw null. Staying close to the current shape keeps the change mechanical and easy to review. The other listeners and observers that use the same helpers get the same treatment, with j_2.y becoming MapsKt.mapOf.

One edge case needs a look before I rely on the rename. The disclaimer is appended to the list with add() after it is built, so I need to confirm that CollectionsKt.listOf returns a list that accepts add. j_2.b apparently did, and if listOf does not, this path would fail whenever a disclaimer is configured. A test should cover three cases: a config with a disclaimer, where three metas reach syncVersions; one without a disclaimer, where two reach it; and an unset agreementConfig, where the exception message names "agreementConfig".